The registry field used for the lit pumpkin is named after red sandstone. It is the block given as a rare Halloween mob helmet, the lit half of a stats merge pair and an axe-effective block. Every use reads wrong. The field should carry a name that matches the block it holds, with no change in game behaviour.

Every use of Registry.blockRedSandstone treats it as a lit pumpkin. In SiegeZombie and VariantAnimal it is the rare 10% choice for a head item on October 31. In MappingRegistry it is merged with blockGlass next to other lit/unlit pairs such as blockLitFurnace and blockPoweredRepeater. It also sits in the slow-block set of SpeedBlock, and here in Item it gets registerSimple next to glowstone and the trapdoor. The value is right; only the name is wrong. So I rename the field to blockLitPumpkin and leave its initialisation and every call site's logic alone, rather than adding an alias that would keep the confusing name around.

All references have to move in the same step, including the Registry declaration and the model registration in EntityCrashDetails, or the build breaks. Judging by those pairings, blockGlass probably holds the plain pumpkin, but I keep that rename separate and check it later. Tests should confirm that item registration, model keys, the Halloween head item and the stats merge all still resolve to the same block instance as before.